When the related-content JSON is malformed, the moshi parse in ContentResponseSave's list branch throws an IOException. Because invoke is a Lambda-style implementation, it cannot declare that checked exception. The failure should still surface to callers, as an unchecked exception with the original IOException as its cause.

Right now the list branch builds a List-of-RGContentPartial parameterized type and calls fromJson on the adapter with no try block. If parsing succeeds and yields a non-null list, it calls setRelated on personContent. fromJson declares IOException, which invoke (an implementation of a Lambda) probably has no room to declare. The comment notes that the map branch handles this differently, but I haven't checked what that branch actually does with the exception.

I'll wrap the parse and the null-checked setRelated in a try and rethrow any IOException as UncheckedIOException, keeping it as the cause. I'm choosing this over swallowing the error because the comment says an exception from fromJson leaves invoke. That way a failed parse still propagates and never silently leaves related unset. A null result still skips setRelated, exactly as before. A test should feed malformed JSON and assert that an UncheckedIOException is thrown with the IOException as its cause. It should also confirm that valid JSON still sets related and that a JSON null leaves it untouched.